Refreshing the home and saved feeds breaks, because each refresh reuses a paging source that is already used up. Each refresh should load a fresh feed. The following screen also needs its view model available through dependency injection so it can be opened.

Right now the Koin module builds HomeViewModel and SavedViewModel with a single paginator each, resolved once by get(). Inside each view model, the Pager's source factory returns that same stored paginator on every call. Paging asks the factory for a new PagingSource on each refresh or invalidation. Handing back an invalidated instance means the refresh cannot load a new generation. FollowingViewModel is never registered at all.

My fix is to give each view model a factory lambda, { get() }, instead of an instance, and register FollowingViewModel the same way. The view models then call invoke per generation. I prefer this over injecting the Koin scope into the view models, because it keeps them free of the DI framework. One thing still needs a look: how the paginators themselves are declared. If they are singles, get() keeps returning one object, so they probably must be factories. A test should refresh twice and check that each load uses a distinct paginator instance.